The Launcher's doc comment spells out every system property and behaviour of the screen-rendering start: -Dactivity, -Dextras, -Dexample, -Dguide, -Dmodule, -Dargs, -Duser, -Dpng. The same usage is also documented in README.md (Start), so the two can drift apart. Keep one source of truth and have the comment point to the README instead.

Right now the KDoc on Launcher is a dense paragraph. It covers starting the stub server, the -Dextras syntax with typed names and the {host} placeholder, the -Dexample choices, draining the loopers for a second, printing the on-screen text and writing the PNG to -Dpng (target/screen.png by default), plus the -Dguide, -Dmodule/-Dargs and -Duser options. The README's Start section already carries this usage, and two copies of the same detail will probably disagree sooner or later. I will cut the comment to a single line that refers to README.md (Start). It keeps one fact that belongs next to the class: the normal test run skips Launcher because its name contains no Test.

I need to check that the README section really covers everything the old comment said. That includes the extras syntax, the example names, the default PNG path and the fact that the looper drain lasts a second. Anything the README lacks has to move there before it leaves here. No behaviour changes, so the only test is a manual one: run the launcher as the README describes and check the options still work.